A forced upgrade currently drops the user straight onto the app's store page, with no explanation. Instead, the user should first see the upgrade prompt, which explains the need and leads to the store page. It still has to open correctly from the application context.

Right now `newUpgradeIntent` builds on `newLaunchPlayStorePageIntent` and adds `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context. The user lands in the store with no context. The prompt is an `UpgradeDialogFragment`, and a dialog fragment needs an activity to host it. The application context cannot show it directly. So I am pointing the intent at a small hosting activity, `UpgradeActivity`. It shows the fragment and finishes when the dialog is dismissed. I am keeping `FLAG_ACTIVITY_NEW_TASK`, since the caller is still the application context, and I am updating the javadoc to say the intent now goes to the prompt first.

The dialog holds its listener only weakly, so the activity keeps the listener in a field. On recreation the activity reuses the restored fragment by tag and only attaches the listener again. In the fragment, setting the listener inside onCreateDialog would be overwritten, because the fragment installs itself as the dialog's dismiss listener afterwards. So it forwards from `onDismiss` instead. A test should check that the intent targets `UpgradeActivity` with the new-task flag, and that dismissing the dialog finishes the activity, including after a rotation.